The booking result screen has several rough edges. If the user's balance exactly equals the order price, we offer a "partial balance" payment instead of "pay in full". If loading the booking fails, the loading indicator stays on. Two other actions on the screen swallow any failure that isn't a connection error, so the user gets no feedback. The delay we give for the booking reminder push can also be stale or missing. The wanted outcome: correct balance wording at equality, a spinner that always clears, a visible error for every failure, and a push delay that reflects the real time left.

The balance choice in the loading coroutine compares `userBalance > order.totalPrice`. A balance exactly equal to the price therefore falls to the `payment_part_balance` branch, even though it covers the order completely. The comment above it says the same thing, "above the price". The comparison should be `>=`, and the comment should say "covers the price". A zero balance still returns null first, so equality at zero is never in question.

In that loading coroutine's catch block, the code prints the stack trace and branches to the offline dialog or the else path. It never resets `isLoading`, so a failed load leaves the spinner up behind the dialog. The two later coroutines already post `copy(isLoading = false)`, and I'll do the same here before branching. The same two coroutines handle only `ConnectionException`; any other exception is printed and nothing more. I'll give them an else branch that posts `InfoAlertDialogData` with `ic_info_error`, `main_error` and `booking_info_btn_text` through `openInfoDialog`. I should check that the load path's else branch builds the same kind of dialog, so the screen reports errors one way. Pulling the dialog into a helper is tempting, but three small inline copies keep each catch readable, so I'll leave that for later.

`delayTimeForPushInSec` reads `state.value?.timerMillis`. That is probably a snapshot taken when the order loaded, and it depends on the state having been posted already. `postValue` is asynchronous, so the value may not be there yet. So the returned delay can be missing or too long. The load code already derives the deadline from `order.timeLimitAt.formatTimeZoned()`. I'll compute it from the order directly: skip an empty `timeLimitAt`, subtract `Date().time`, keep only positive results, and divide by 1000. A null order, an empty time limit, or a limit that has passed all give null, as the KDoc promises.

Tests should pin down several cases. A balance equal to the price should produce the full-balance string. A balance one below should produce the partial string, and zero should produce null. A failed load should end with `isLoading` false. A non-connection failure in each action should post the error dialog, while a `ConnectionException` should still show the offline dialog. For the push delay, a future time limit should give positive seconds, and past, empty, or missing orders should give null.